The big-screen binding login screen misbehaves when Android recreates the activity, for example after a rotation or after the process is restored. The SMS code fragment gets stacked again on top of the restored one, and the phone number the user entered is lost. Moving to the code-verify step can also crash if the state has already been saved. The screen should survive recreation cleanly.

Right now onCreate always adds smsCodeFragment to R.id.container. After a configuration change the FragmentManager restores its own fragments first, so a second copy gets added on top. The `phone` field lives only on the activity instance, so after recreation it is null. The verify step then has no number to use. Separately, the code-send callback, which runs after dismissing loadingDialog2, adds SmsCodeVerifyFragment with a plain commit(). If that callback arrives after onSaveInstanceState, commit() throws IllegalStateException.

My fix is to add the initial fragment only when savedInstanceState is null. Otherwise I read `phone` back from the bundle, and I write it out in onSaveInstanceState. I prefer this to checking findFragmentById because the fragment manager already owns restoration. For the async transition I switch to commitAllowingStateLoss. Losing that one transaction is better than crashing, and the user can simply request again. One case still needs a look: the smsCodeFragment field may not point at the restored instance, so any code that talks to it probably needs checking. A test should rotate on both steps and check that there is a single fragment in the container and that `phone` is kept.